In the native bridge, two ad-showing handlers read the "AlignTop" value from the incoming JSON into a local variable named `at`. That name gives no hint of what the value means when it is passed on as the position argument to `showAdWithCallback`. Rename the local so the code reads clearly, and keep behaviour exactly as it is.

Both handlers parse the JSON with `new JSONObject(json)`, call `getInt("AlignTop")` and keep the result in `at`. The first handler passes `at` straight to `SdkManager.getInstance().showAdWithCallback(placeName,-1,at,null)`. The second also reads `width` and `height`. It passes `at` together with a `Pair` of the two sizes when both are non-zero, and passes `null` otherwise. The name `at` is terse, and a reader has to trace it back to the JSON key to know it is the alignment flag. I'll rename it to `alignTop` so it matches the key and the existing comments.

This is a rename only. The `getInt` call that throws when the key is missing stays as it is, and so do the catch that prints the stack trace, the `!= 0` size check and the argument order. The comments already explain the missing-key behaviour, and changing that would be a separate decision. I'll make sure every use of the old name within each `try` block is updated, including both branches in the sized handler, so nothing is left pointing at `at`. No other file refers to these locals. Existing behaviour tests, if there are any, should pass unchanged: the same JSON should produce the same `showAdWithCallback` arguments.